The conference UI registers its LiveData observers through a home-grown observer wrapper and two holder classes: one for conference data and commands, and a separate one just for annotation events. Each holder has its own set of differently named "observe…" entry points. This makes action sheets and fragments such as the more-actions sheet inconsistent and harder to maintain. The goal is one holder type for conference, command, UI-command, user-command and annotation observers. Callbacks should use the standard androidx `Observer`, and teardown should work the same way everywhere. Behaviour must not change: the same events still refresh the same UI.

Today `ZmBaseMoreActionSheet` keeps a `ConfLiveDataHolder` and an `AnnotationLiveDataHolder`. It builds its callbacks as `unnamed.LiveDataObserver` instances. For each kind of source it calls a different method on the holder: `observeConfCmd` for the lobby (59), resource-visibility (283) and webinar-reaction (245) commands, `observeConfLiveData` for the two interpretation events, `observeUICmd` for `ON_RECEIVE_LIVE_URL`, `observeUserCmd` for an empty user-command map, and `observeAnnotation` on the annotation holder. `onDestroyView` calls `unobserveAll` on both holders before `super`. The same pattern shows up in the reactions fragment, the scroll record sheet and `ZmBaseSceneFragment`, which calls `removeAll`.

The problem is duplication rather than a broken path. There is a private observer type that does what androidx `Observer` already does, and there is a second holder class whose only job is annotations. Every call site also has to remember which of five names matches its map. I want every site to use androidx `Observer` and a single `ConfLiveDataHolder`. Registration should go through one conference entry point plus one annotation entry point, and removal should go through one method name.

I could keep `LiveDataObserver` as a thin alias, or keep the per-source method names on the unified holder. Either choice would leave the inconsistency in place. Instead, the holder decides what to observe from the map it receives.

That design has consequences I need to handle. `HashMap<ZmConfLiveDataType, Observer>` and `HashMap<ZmConfUICmdType, Observer>` erase to the same type. So a single `addConfLiveDataObservers` cannot simply be overloaded on them. The holder probably has to take a wider map type and dispatch on the runtime key class, and I need to check how an empty map is treated there. The same applies to `SparseArray`: conf commands (59, 283, 245) and user commands previously went to separate methods, but now both arrive as `SparseArray<Observer>`. I need to confirm whether the holder can still tell conf-command keys from user-command keys, or whether the ids share one namespace that might collide. In this sheet the user-command array is empty, so it registers nothing either way. Annotations keep a separately named entry, `addAnnotationObservers`, which avoids that ambiguity. The field `annotationLiveDataHolder` keeps its name but becomes a second `ConfLiveDataHolder`. That is fine as long as `removeObservers` on each instance only detaches what that instance registered.

The callbacks themselves stay the same: the null checks and the `updateIfExists` and `forwardLiveUrl` calls are untouched. Androidx `Observer` delivers nullable values, so the existing null guards still matter. The maps use the raw `Observer` type, which will produce unchecked warnings but matches how the holder is probably typed. The `(FragmentActivity) getActivity()` cast and `UiUtils.getLifecycleOwner(ZmBaseMoreActionSheet.this)` stay as they are. The scroll record sheet passes `getActivity()` uncast, so the holder's parameter type needs a look.

Beyond this file, the other sheets and fragments also need their imports switched to androidx `Observer`, their annotation holders swapped for `ConfLiveDataHolder`, and `removeAll`/`unobserveAll` renamed. `AnnotationLiveDataHolder` and `LiveDataObserver` can then probably be deleted once nothing references them.

A test should pin down several things:
- Posting on commands 59, 283 and 245 reaches the sheet's observers.
- A null payload is ignored.
- The two interpretation events and `ON_RECEIVE_LIVE_URL` still land on the right callbacks through the single entry point.
- An annotation event registered through `addAnnotationObservers` fires.
- After `onDestroyView`, nothing fires from either holder.
- Conf-command and user-command registrations with the same integer key do not cross-deliver.